When the home screen searches for a doppler, only devices reported by classic Bluetooth discovery are handled. A BLE doppler that shows up only in a Bluetooth LE scan never opens the monitor. The search should also recognise a BLE doppler from its advertising data and open the monitor for it in BLE mode, ending all scanning.

Today the home search seems to rely on classic discovery results, which the existing tests feed in through `found(...)`. A BLE doppler never answers that discovery, so the app cannot tell it is there. The device's name is not a reliable hint either: the one in my test is a bare "2019000001". So I want an LE scan to run alongside discovery, with a `LeScanCallback` that inspects the scan record. If the manufacturer data matches what the app expects from a BLE doppler, it should start `MonitorActivity` with the device as `BluetoothDevice.EXTRA_DEVICE` and a boolean extra that tells the monitor to use BLE rather than SPP. Keying on manufacturer data rather than the name keeps unrelated BLE devices out.

Once a match is made, both searches have to end. The LE callback must be unregistered and classic discovery cancelled, so the other scan cannot start a second monitor. The test drives the registered callback with a record holding flags and manufacturer data. It then checks the started intent's class, device address and BLE flag, that no LE callbacks remain, and that the adapter is no longer discovering. The monitor side probably needs a look to honour the flag.